When a photo in the mission cannot be read, the mosaic builder only logs the error and still returns a mosaic with fewer images than were asked for. The photo data handler then carries on as though the mosaic succeeded. A failed build should stop the mosaic: the caller gets an exception, no tree is written, and nothing is added to the topic. While in this area, some other faults need fixing. Copying a builder whose path is unset fails. Tile file names are read with row and column swapped. A resumed tile pass skips rows in later columns. The coordinate check compares against the wrong images when the range does not start at 0.

Today calcBottomLevelOfMosaic wraps the whole bottom-level build in a try block. Its catch prints "Exception", a stack trace and the exception class, and then returns normally. call and getMosaic carry on to build the pyramid, run the consistency check and hand back mw. The comment there even says the result may have fewer images than requested. If a photo cannot be decoded, the caller cannot tell. DataHandlerPhoto then treats the half-built mosaic as good, and the rest of the pipeline uses it.

I want to keep the existing logging, because it is useful on the console, and then throw an IllegalStateException that wraps the cause. The message will be "Mosaic bottom level is not built". I could change the method signature to declare checked exceptions. But call, getMosaic and everything above them would then need new throws clauses, and an unchecked exception with the cause attached gives the same result with less disruption. The catch also covers the bounds check on minNum and maxNum, so an out-of-range request will now fail the same way instead of quietly producing nothing. The comment above the try has to state the new contract.

The caller needs a matching change. In DataHandlerPhoto the progress entry is removed by mAction.cancelAction() after both branches. Once getMosaic can throw, that line would be skipped and a stale progress entry would stay behind. I'll put the branches in a try and move cancelAction into a finally block. The test should write a light distribution image so the photos are read for the mosaic, and replace one photo with non-image bytes. It should then assert three things: composeAndDrawData throws IllegalStateException, no tree.xml appears under the processed tv folder, and the topic has no "Мозайка фотосистемы M1" object.

Three smaller faults in this file are worth fixing at the same time. The copy constructor calls new String(other.globalPathToMosaic), which throws on null, and its comment warns callers about that. Strings are immutable, so sharing the reference is enough and also allows an unset path. The consistency check walks the centers of the top level by index i but looks up rpw.getImageByNumber(i). Center i belongs to image minNum + i, so testConsistency needs minNum passed in, and the call site after createFullPyramid already has it.

The tile listing parses names like "AnB.ext". It puts the number before 'n' into Point.x and the one after into Point.y. The tiles are named row first and column second, so x and y are swapped. That probably means the wrong tiles get processed when the layer is not square, or the wrong tile is read back at a position. I'll swap the assignment and rewrite the comment so it states the naming rule.

In the resumable pass near the end, beginY is the row to continue from. It is never reset, so every later column also starts at that row and the rows above it are skipped. Resetting beginY to 0 at the end of each outer iteration means only the first, resumed column starts past row 0. That check could go in a test: resume from a middle row and confirm that every tile of the following columns is produced. The row/column parsing also deserves a test with a non-square tile set, so that a swap would show up.